The installer does not build because the worker progress listener still refers to installer fields by names the main installer class no longer declares: its progress bars and its Back, Close and Next buttons. The listener should use the installer's current field names so the project compiles again and progress updates and button re-enabling keep working during an installation.

WorkerPropertyListener handles the worker's "progress" and "state" events through navigator.installer. On "progress" it clears the indeterminate flag on two bars and sets their values from newValue[0] and newValue[1]. On DONE it re-enables Back, Close and Next. On PENDING it puts both bars into indeterminate mode. The installer class now declares progressBarUpper, progressBarLower, btnBack and btnNext, so mainProgressBar, subProgressBar, backButton and nextButton no longer resolve. Close probably follows the same pattern as btnClose, but I still need to confirm that field exists. The fix is a straight rename. Upper takes over the main bar's role and receives index 0; lower takes over the sub bar's role and receives index 1. I keep that order and change no behaviour.

The other listeners have already had the same treatment. WizardNextListener, ToggleEnabledListener and StepActionListener move to btnNext, chkAccept, rdbtnSpecial, chkGroupList, txtHost, txtUser and visitedCards, and the installer registers them under their new class names. Restoring Iinst's old names would mean touching more code, since its own construction code already uses the new ones. A useful test drives a worker through PENDING, a progress event and DONE. It should check that the upper bar shows the first value, the lower bar shows the second, and all three buttons end up enabled.